The node evaluators keep the entity they are pathfinding for in a protected field called `settings`, and helper parameters of the same type carry that name too. It is not a settings object: it is the mob whose position, bounding box, size, fall height and path maluses drive the search. The name misleads anyone reading or extending the walking and water-walking evaluators, and it clashes with comments that already speak of "the mob". Please rename it across the evaluator classes to something that says what it is, with no change in pathfinding behaviour.

The base evaluator holds a `LivingEntity4` in a protected field named `settings`. `init` stores it and `reset` nulls it. The walking evaluator then reads nearly everything about the search from it: position and bounding box in `getStart` and `hasClearPath`, width and height for the narrow-mob box check and the fence-diagonal rule, `getMaxFallHeight` for the drop loop, `pathData[32]` for the step-up allowance in `getNeighbors`, `canStandOnFluid` and `isInWater` when choosing the start height, and `getPathfindingMalus`/`setPathfindingMalus` all over. The comment on `getCachedType` already says the result depends on "the mob's size and door flags", while the code beside it calls the same object `settings`.

Nothing is broken at runtime. The problem is that the name points a reader toward a configuration holder. Someone changing malus handling or the fall-height check could easily look for a separate settings class that does not exist. I want the field to read as what it is, so I am renaming it to `mob` in the base class, including the `init` parameter, and in every subclass that touches it.

I considered leaving the field alone and adding a `getMob()` accessor, or assigning a local alias in the busiest methods. Either way two names would refer to one object, and the misleading one would still be what subclasses see. A straight rename keeps one name and adds no indirection. It is purely mechanical: every `this.settings` becomes `this.mob`, and the `settings` parameters of `getCachedType` and `getNodeAt` become `mob` as well. Inside `getCachedType` the parameter now shadows the field by name, but every caller passes `this.mob`, so the lambda gives `findPathTo` the same object either way. The lambda in `isBlockedBox` captures `this.mob` exactly as it captured `this.settings`.

The field is protected, so every subclass that reads it has to change at the same moment or the build fails. The water-walking evaluator uses it in its start node, `isPassable`, `reset`, and the cell classification with its obstruction box, including the cast of `data[26]` before `isUnobstructed`. That is the one I know about. There are probably other evaluators, such as flying or swimming ones, that reference the field too. I need to search the whole project for `.settings` on evaluator types and check any code outside the package that subclasses the base class. I will leave comments that mention settings in some other sense as they are, and leave unrelated names untouched.

I am deliberately not changing any logic while doing this. That covers the order of `setPathfindingMalus` before `super.reset()`, the corner probing in `getStart` that depends on short-circuiting to leave `mutablePos` set, and the 1.125 step limit. A rename should never also change behaviour, because that would make either change hard to review.

Success is first that the project compiles with no remaining references to the old field name. Beyond that, a test should pin down that behaviour is identical. After `init`, the evaluator should report the mob passed in, and after `reset` that reference should be null. A path search on a fixed small world should produce the same start node, neighbour count and node types as before. That includes a fall past the max fall height producing a blocked node, and a non-floating mob sinking to the lowest water cell. The water evaluator's `reset` should still restore the walkable and water-border maluses.